Several composable screens, including the navigation graph screen, do their null-parameter checks, slot-equality checks and uninitialized-property errors through project-local helpers called ComposeEquality, which live in different packages from file to file, and one screen uses an unclearly named equivalent. These should all go through the standard Kotlin runtime intrinsics instead, so that every screen fails and compares the same way the Kotlin runtime does, with the usual exception types and messages. Behaviour should otherwise stay the same: skipped key-hash writes, trace stopping and the screen content are unaffected.

Right now each `composable` lambda in this screen casts its arguments and then calls `ComposeEquality.checkNotNullParameter` on the scope (`"$this$composable"`) and the back stack entry (`"it"`). The layout blocks decide whether to write the composite key hash with `composer.O || !ComposeEquality.areEqual(composer.K(), compositeKeyHash)`, passing the raw `int` in. The trace-stopping block calls `ComposeEquality.throwUninitialized` with the property name when one of the `appConfig` traces is null, then does `throw null`.

The trouble is that "ComposeEquality" is not one helper. Here it comes from `intrinsics`. Other screens use `support.ComposeEquality` with a `checkParameter` method, or `checks.ComposeEquality` with `checkNotNull`, and the web view screen calls `l_2.a` and `l_2.c`. These wrappers do the same jobs as `kotlin.jvm.internal.Intrinsics`, but each has its own names and overloads. Nothing guarantees they match the runtime's exception types or messages. I'd rather have one well-known source than keep several near-copies in step.

So I import `kotlin.jvm.internal.Intrinsics` and call its methods directly. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The uninitialized-trace paths become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The `throw null` after it stays, so the compiler still sees the branch end. I could move the callers onto one of the existing ComposeEquality variants instead, but that just picks one local copy over the others and keeps the drift risk. The runtime class is already on the classpath of any Kotlin-backed module.

The one real detail is `areEqual`. The local helper took the `int` hash directly. `Intrinsics.areEqual` compares objects, so I box explicitly with `Integer.valueOf(compositeKeyHash)`, as the report screen already does. The comparison is then equals-based between the stored slot value and an `Integer`. An equal stored `Integer` skips `ComposeNodeRecorder.applyKeyHash`. An empty or different slot probably compares unequal and triggers the write, and `composer.O` still forces the write on insert. I need to confirm the local helper also compared by value rather than by identity, so the skip behaviour doesn't change.

The same substitution has to happen in the other screens: ScreenContent, ReportContentLambda, ButtonCardContent and WebViewScreen, with their `checkParameter`, `checkNotNull`, `l_2.a` and `l_2.c` calls mapped to the matching Intrinsics methods. The web view screen also uses it for the string check on `"stream"` and for the null check on `activity.webView`. Once no caller is left, the ComposeEquality classes may be removable. Whether anything else still references them needs a look before deleting.

A test should check several things:
- A null scope or entry passed to a `composable` lambda throws from the parameter check and names `$this$composable` or `it`.
- The key hash is written on insert, skipped when the slot already holds an equal `Integer`, and written when it holds a different value.
- With a pending token or tracing flag set and a null trace, the error is the runtime's uninitialized-property exception naming that property, for example `traceAppStartToken` or `traceSignUp`.
- In the sign-up path, `signUpTracing` is cleared before the error is thrown, as it is now.